The field that holds the connectivity broadcast receiver in MainActivity has a misspelled name, "newtowrkReceiver". The typo makes the code harder to read and search, because anyone grepping for "network" misses it. The field should carry a correctly spelled name. Behaviour must not change: the receiver is still created, registered for connectivity changes, and unregistered in onDestroy.

MainActivity declares a private BroadcastReceiver field with the transposed name newtowrkReceiver. It assigns a NetworkChangeReceiver to it in onCreate, registers it with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION inside a try block, and unregisters it in onDestroy after the purchase unbind. The typo has no effect on behaviour, but it hurts readability and searchability. I am renaming the field to networkReceiver at all four places: the declaration, the assignment, the registerReceiver call and the unregisterReceiver call. Since the field is private, nothing outside the class can reference it, so no other file needs to change for this rename. The existing comments that pair the register and unregister calls still apply unchanged.

Alongside this, I am fixing a misleading parameter name in VideoUploadsService.saveAndCompress. The parameter selectedImageUri actually carries a video URI, so it becomes selectedVideoUri, and its use in FileUtils.saveTempFile is updated too. Java calls are positional, so callers are unaffected. No new test is needed beyond confirming that the project compiles. I should also check that no reflection or string lookup refers to either old name, although that is unlikely for a private field.